Sound playback can stop for good when the background sound thread is enabled. If that thread has ended, trying to start it again fails instead of bringing it back. If sound is turned off or not yet initialized when the queue is processed, the queue never runs again. If loading a sound throws, the queue also stays frozen. Two threads can also run the queue at the same time. Sound should recover from all of these cases on its own.

The queue-processing method, probably `processQueue`, guards thread mode with a plain check-then-set on `workerBusy`. Two callers can both see it false and both go in. The flag is also not volatile, so the worker thread may not see another thread's writes. Worse, the flag is only cleared inside the `soundEnabled && initialized` block. When that condition is false, `workerBusy` stays true and every later call returns at once. In the restart path, when `worker` is no longer alive, the code calls `worker.start()` on that same finished Thread. Java does not allow this, so it throws instead of restarting. The load path sets `inLoadSound = true` around `SoundFactory.loadSound`. If that call throws, the flag never resets, and `tickAll` will never run the queue again.

I'll make `workerBusy` volatile and do the check-and-set in one small synchronized method. I prefer that to synchronizing all of `processQueue`, because a call that loses the race should just return, not wait. I'll move the reset to the very end of the method so it runs whatever the enabled state is. For the restart, I'll build a new Thread from `workerTask` before starting it. I'll wrap the load in try/finally so `inLoadSound` is always cleared. Tests should check four things: a throwing `loadSound` leaves `inLoadSound` false; processing with sound disabled, then enabled, still runs the queue; a worker that has ended can be restarted without an exception; and two processing calls at the same time never overlap.